The activity detail page that shows a web link has two related problems. First, it swaps the whole page for the network-error view whenever any single resource on the page fails to load. That includes a missing picture or a 404 on an image, even when the page itself loaded fine. Second, when the page itself really fails, tapping retry does not load the page again, because the retry only reloads after a "not found" page title. What we want: only a failure of the page itself shows the error view, and retry after such a failure reloads the link.

Today the WebViewClient in ActiviDetailActivity calls toggleShowLoading(false, "") and showNetError() from both onReceivedError and onReceivedHttpError without any condition. Those callbacks fire for sub-resources as well as the main document, so one broken image hides a perfectly good page behind the error view. The retry side is also incomplete. clickNetErrorRetry reloads showlink only when isNetWeak is true, and the only thing that sets isNetWeak is the title check in the chrome client. A load failure reported through the WebViewClient therefore leaves the flag false, and retry gets only the base behaviour, without mWebView.loadUrl(showlink).

My fix is to check request.isForMainFrame() in both error callbacks. For the main frame, I set isNetWeak and then hide the loading indicator and show the error. For sub-resources, I do nothing beyond calling super. I prefer reusing isNetWeak over adding a second flag: it already means "retry should reload showlink", and clickNetErrorRetry reads only that. The assumption in clickNetErrorRetry that mWebView exists whenever the flag is true still holds, because only the WebView's own clients set it. I'll update the field comment, the header and the retry comment to say that a failed load sets the flag too. Nothing clears isNetWeak in the lines shown, so after the first failure every later retry also reloads. That seems acceptable for a retry.

For the test, I'll grab the WebViewClient from the shadow WebView. A sub-resource HTTP 404 should leave ll_state_message absent or GONE. A main-frame 502 should make it VISIBLE. Then I'll load about:blank, click bt_state_retry, and check that the last loaded URL is showlink again.